Polylines exported to Excel come out broken: only every other segment is drawn, so a five-point polyline shows two disconnected lines instead of a continuous path. The converter should join each point to the next, so the shape in the Excel output matches the source drawing.

In visitPolyLineSegment the loop keeps a Boolean flag, first, that starts false and is flipped on every point. A line is drawn only while the flag is true, so only pairs 0-1, 2-3 and so on get joined. The segments between them, such as 1-2 and 3-4, are dropped. The comment at the start of the method describes that pairwise behaviour, but a polyline means a connected chain of segments, so the toggle is the bug.

The fix is to set the flag to true after the first point rather than inverting it. From then on every point is joined to lastPoint, giving 0-1, 1-2 and so on. Five points then give four lines, p0-p1 through p3-p4. The comment needs to say this too. With a single point no line is drawn, and the comment's note that the list must be non-empty still holds. A test should check that a five-point polyline produces four contiguous addLine calls, and that one point produces none.